The password format check in AppUtil is named isTurePassword, a misspelling that reads badly and hides what the method does at every call site. It should get a clear, correctly spelled name. Password rules and messages must stay exactly as they are.

In this screen the update flow trims all three fields. It calls AppUtil.isTurePassword on both the old and the new password. Only when both pass does it compare newPwd with newPwdConfirm and show "新密码两次输入不一致" on a mismatch. The helper itself matches "[A-Za-z0-9]{6,}": at least six ASCII letters or digits. The only problem is the name. "Ture" is probably a typo for "true", and even spelled right it would not say what the method checks. I rename it to isValidPassword and leave the regex alone, so behaviour does not change. The comment above the check names the method, so it gets updated too.

A rename affects every caller. SignUpFinishActivity also uses the check, and I can tidy its nikename/psd parameter names at the same time. I still need to search the project for any other reference to the old name so the build stays green. Keeping a deprecated alias is not worth it inside one app. A test should confirm that isValidPassword still accepts six alphanumeric characters and rejects five, and rejects spaces or symbols.